The accessors on RestClient have names that do not match what they return. getRecordService hands back a ClubService used for news, videos, associations and match categories. getEntityService and getAccountService are just as confusing. Anyone reading a call site has to look up the type to know which API is being hit. The accessors should be named after the services they return, and every caller should use the clearer names, with no change in behaviour.

Right now the news rolls fragment builds all of its requests through RestClient.getInstance().getRecordService(). That covers fetching a single news item, posting read counts and then re-fetching, the zipped first-page load and load-more. In loadNews the local variable is even typed as ClubService, which shows the mismatch plainly: the accessor name says "record" but the object is the club API. Other screens have the same confusion, and MainActivity also goes through getEntityService and getAccountService for user and circle calls.

I'll rename the accessors on RestClient so each is named after its return type: getClubService, getUserService and getCircleService. Then I'll update every call site in the same change. I could keep the old names as deprecated aliases, but leaving two names for one service brings back the ambiguity. Since every caller lives in this project, a full rename is cleaner. In this fragment the change is purely at call sites: buildNewsRequest, the read-times chain that flatMaps into buildNewsRequest, loadNews and the hasNext load-more path. The arguments stay untouched: type + 1, page size 10, the page numbers and the empty HashMap bodies.

I still need to check the rest of the project for leftover references to the old names. That includes small helper classes like NewsTabItemClickFunc, which the compiler will catch once RestClient no longer exposes them. No logic changes, so a test only needs to confirm that the accessors return the same service instances as before. Beyond that, the build compiling cleanly is the main guard.